BodyLoader has two public methods both named `a`. One attaches a body's fixtures and the other returns its scaled origin. Callers such as Rocket and Asteroid must tell them apart by argument list alone, which makes the code hard to read. The methods should have descriptive names.

BodyLoader has two overloads called `a`. The five-argument one looks up the named rigid body, reads its origin, and creates a fixture for each polygon and circle. The two-argument one fills a shared `origin` vector with the body's origin times the scale. Callers like Rocket.attachFixture and Asteroid.attachSensor call both in a row. A reader can only tell which `a` is which by counting arguments. I will rename them to `attachFixtures` and `getOrigin`. Those names match what each method's comment already says. I am keeping the signatures and behaviour as they are.

The origin vector is still shared, so callers must keep calling `cpy()`, and both callers already do. This is a plain rename, so every call site has to be updated, or the build will fail. There may be more callers besides Rocket and Asteroid, which still needs a look. A test should check that `getOrigin` returns the JSON origin times the scale.